Calling setObject on a date parameter with a string that is not in yyyy-mm-dd form currently throws an unchecked IllegalArgumentException instead of an SQLException. JDBC callers expect an SQLException for a bad conversion. This should report an invalid conversion like other unsupported inputs do.

Right now, when setObject in DateVariable gets a String, it passes it straight to Date.valueOf. The existing comment already admits that Date.valueOf only accepts yyyy-[m]m-[d]d and throws IllegalArgumentException for anything else. That runtime exception escapes a method declared to throw SQLException, so callers catching SQLException miss it. I want a malformed string to go through the same path as other bad input, which is invalidConversion(object). The rest of the class probably uses that helper already for unsupported types.

The plan is to wrap only the Date.valueOf call plus setDate in a try/catch on IllegalArgumentException and rethrow invalidConversion(object). I am not pre-validating the format with a regex, because that would copy Date.valueOf's rules and could drift from them. I'm also keeping the catch narrow so the other object branches behave exactly as before. Valid strings such as "2020-1-5" still have to be accepted.

Tests should check two things. A string like "01/05/2020" or "" must produce an SQLException. A well-formed date must still set the value correctly.